The web tab tests only check surface facts. They confirm the tab asked its WebView for a hard-coded external address, but nobody checks that the page there exists or is the right one. They confirm the photo picker was asked for by class name, but not that the app can actually open that screen. A real user would get a blank tab or a crash where the tests pass. I want these tests to show that the web tab's page is served and is the 发现 page, and that the picker screen the app launches can really be opened.

Right now the web tab test opens the tab and compares the WebView's last loaded URL to a fixed external address. It never looks at what sits behind that address. Since Robolectric's WebView loads nothing, the assertion only proves the app passed a string along. The same gap shows in `pickerReturns`. It reads the next started intent and checks that its component is `PictureSelectorActivity`, but `getNextStartedActivity` records any intent, declared or not. So a missing manifest entry, which would throw on a device, goes unnoticed.

For the web tab, I'll have the test expect the URL under the test backend, `AppTestSupport.backend()` plus `an031/tab1`. Then I'll fetch that URL and require the `<title>发现</title>` in the body. That probably means the app's web base address becomes configurable so it can point at the test server. That lives in other files and needs a look there. The test server also has to serve that page. Matching on the title is enough to tell the discover page apart from an error page or an empty answer, and it doesn't tie the test to the rest of the markup. The body has to be decoded as UTF-8, because the title is Chinese.

For the picker, I'll ask the package manager to resolve the recorded intent and assert the result is non-null. That uses the merged manifest Robolectric loads, which is exactly what a device would check. The same assertion belongs in MeTest's avatar flow, which launches the same picker. I'd rather not add a separate manifest-parsing test, because resolving the actual intent checks the thing that would fail at run time.

WebTabTest also has its own `fetch` and `logInOnPage`, the latter copying logic from AppTestSupport. Other tests now need both. The policy and agreement page tests want to read served pages, and MeTest wants to log out and sign in as another user. So I'll move `fetch` into AppTestSupport, add a `page` helper that returns the body as text, and make `logInOnPage` shared. `startAndLogIn` will call it. There is a real bug to fold in here. `startAndLogIn` waits until `StudyServer.lastCode(phone) != null`, which is already true on a second login for the same number, so it could fill in the stale code. The local copy in WebTabTest already handles this. It remembers the earlier code object and waits for a different one, relying on each sent code being a new String even when the digits repeat. The shared version should keep that reference comparison and its comment, and drop the null check.

Edge cases: the first login, where the earlier code is null, still works with the not-equal test. Fetching a page needs the backend started first. Tests that use `page` without going through `startApp`, such as the splash agreement-link test, must call `backend()` themselves. The unused `InputStream` and `URL` imports go away from WebTabTest, and `assertNotNull` comes in.

The tests should then pin down three things. The web tab loads the backend's `an031/tab1` and that page carries the 发现 title. The picker intent resolves to a declared activity in both the web tab and the avatar flows. Logging in a second time on the same running app waits for a genuinely new code, and the reload count after that login still rises by exactly one.